The touch ring onboarding crashes when the system recreates one of its step fragments, for example after a rotation or after the process is restored. The fragment has to come back showing the same step (favorites or whichever it was) instead of failing. Users should be able to rotate mid-onboarding without losing their place.

The step fragment inside TouchRingOnBoardingActivity keeps its current step in a lateinit var step of type Step2. Probably the activity sets it right after constructing the fragment. When the framework recreates the fragment itself, it goes through the no-arg constructor and nobody assigns step again. Then onViewCreated reads step in its when and throws an uninitialized property exception. To fix this I save step.name in onSaveInstanceState and restore it in onCreate with Step2.valueOf. I use a private companion constant for the key. An alternative would be passing the step through fragment arguments, but that means touching the code that creates the fragment, which still needs a look. Saved state keeps this change inside the fragment.

onSaveInstanceState assumes step is set, and that holds on the normal path. On a fresh start savedInstanceState is null, so the value the caller assigned stays in place. If the caller sets step only after onCreate, that ordering is also fine. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same step's layout comes back without a crash.